The chat room list adapters, including the rank adapter, set view visibility with the bare integers 8 and 0. A reader has to remember what each number means, and a wrong literal is easy to miss in review. The visibility calls should say GONE and VISIBLE by name, and behaviour must not change.

In ChatRoomRankAdapter's bind method, the lock icon gets 8 or 0 depending on whether getPassword() is empty. The country flag gets 8 and an early return when getCountry() is empty, and 0 otherwise before Glide loads it. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The badge reset through setImageResource(0) is a different 0: it is a resource id that clears the image, not a visibility, so I leave it alone.

I will use the View constants instead of adding local named constants or a helper, because the framework already names these values. This file needs an import for android.view.View. The same swap applies to the group-list, list, new-list and broadcast adapters, each adding the import where it lacks one. Because the constants equal the old literals, there is no behaviour to test beyond the build. An existing bind test would probably still check that the lock and flag are hidden for empty strings.